In the course filter adapter, the click handler and the group-header binding method use the throwaway parameter name `i` for positions. This makes it hard to tell a child option index from a group index, especially next to the existing `groupPosition` field. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In `CourseFilterAdatper`, the grid's `onItemClick` takes `int i` and passes it to `viewHolder.select(i)` and to `getGroup(groupPosition).setSelectPos(i)`. In that one call, `i` is the option index and `groupPosition` is the group index, so a reader has to work out which is which. `populateView` also takes `int i`, and it goes into the `ivRow` tag with the format "<groupPosition>&<isExpanded>". The comment already calls it the group position, but the parameter name doesn't.

I'm renaming the click parameter to `position` and the `populateView` parameter to `groupPosition`. Naming the second one `groupPosition` matches the tag comment. It also shadows any outer field of that name inside `populateView`, which is fine because the method only uses the argument. I'm leaving the click handler's `groupPosition` alone, since it is still read at click time as its comment says, and I have to be careful not to rename it to anything that would capture the parameter instead. Callers of `populateView` pass the argument by position, so they don't change. The same kind of renames go into the nearby adapters and providers. Nothing new needs testing. The existing behaviour around the selected option and the tag string should simply stay the same.